The subscription page has several problems. On large and normal layouts, the scroll view's extra spacing does not end up at the bottom, where the comment says it belongs. When a VIP package has no ID, the product ID sent onward becomes the literal text "null" instead of being empty. The reward entry animation can keep the activity alive, or touch its views after the page is closed. The breathing and scroll-loop animations keep running after the activity is destroyed. The page should lay out correctly, report a clean product ID, and release itself fully when it closes.

The 60-or-40 bottom margin for the scroll view goes to `AutoLayoutUtil.scaler.applyMargins` in the third of six value slots. The comment says it is the bottom margin, but the spacing does not appear at the bottom. The last slot is probably the bottom one, so I move the value there and zero the others. I still need to confirm the parameter order of `applyMargins`. In the click handler, `item.vipPackage?.packageID.toString()` calls `toString()` on a nullable value, so a missing package or ID produces the string "null". I change it to `?.toString() ?: ""`, so a missing ID gives an empty string. I should check whether downstream code treats an empty `goodsId` sensibly.

The reward entry creates a `WeakReference` to `binding.ivAd`. The anonymous `ParseCompletion`, though, still captures `activity` strongly, because the click listener passes it to `onRewardEntryClick`. So the weak reference does not prevent a leak, and a late parse can still set up a view on a finished page. I hold the activity weakly instead. In `onComplete` I return early when the reference is cleared or the page is finishing or destroyed, and only then read `binding.ivAd`. The listener uses the recovered `page`, so nothing inside the callback reaches the outer `activity`. Checking only that the view is not null would not catch a page that is finishing but not yet collected.

`onDestroy` currently hides the loading and error views but does not stop the breathing or scroll-loop animations. Those probably keep posting work or holding views after teardown. I call `stopBreathing()` and `stopScrollLoop()` first, before the other cleanup. Both should do nothing when they were never started, and I still need to check that. Tests should pin down three things: a null `packageID` gives an empty `goodsId`; a parse that completes after `finish()` neither makes `ivAd` visible nor sends the exposure event; and both animations are stopped after destroy.